The two player-state flags on the shared sprite class are named `hitting` and `walking`, but they mean something else entirely. `hitting` marks that the player has fallen in love after touching the love sprite. `walking` marks that the player has just taken a hit from an enemy or hazard and is being knocked back. Anyone reading the game loop, the player painting code or the tests is misled. Comments have to explain what the names should already say. The flags should carry names that match their meaning, and game behaviour should not change at all.

Today the game canvas sets `actors[0].hitting = true` and hides `actors[1]` when `findSpriteHit(1)` returns 0, which is the love pickup. It sets `actors[0].walking = true` together with `knockback` when `findSpriteHit(2)` returns 0. The fireball side hit sets `walking` the same way, and so do several tile cases in the map scan: the snake case, and the `checkHit` and `checkLanding` branches. The proximity checks that raise `effectType` 1 or 2 test `hitting`, so they fire only while the player is in love. The message-drawing routine clears `hitting`. The life-loss reset clears both flags. So `hitting` is plainly "in love" and `walking` is plainly "hit". Nothing here is about hitting or walking.

The painting side confirms it. In `Player.paintEffects` the `hitting` branch draws the heart effect and forces `walking` off. It ends once `animFrame` passes 60. The `walking` branch plays the hit animation and ends after `animFrame` passes 30. `Player2` has a near-copy whose comment has to spell out that "falling in love (hitting) cancels the hit effect (walking)". That comment exists only because the names are wrong.

The fix is a straight rename on `Sprite`: `hitting` becomes `inLove` and `walking` becomes `hit`. I considered folding them into a single state int or enum. The code really does treat them as two independent booleans, though. Both can be set in the same frame, and the in-love branch explicitly clears the hit flag. Collapsing them would change semantics I don't want to touch in a naming cleanup. A rename keeps every condition, ordering and reset exactly as it is.

The fields are public and read across classes, so every reference has to move at once or the build breaks. That means both canvas classes, `Player` and `Player2`, and the test harness. `InLoveTest` waits on `game.sprites[0].hitting`, so it needs the new name. The `Player2` comment should drop the parenthetical old names. Its wording also needs a small fix: "the next move resumes mid-cycle" should become "the next effect resumes mid-cycle", because it is the effect animation that resumes. I still need to search the rest of the project for any remaining reads of the old names, for example in other player variants or debugging code. Anything I miss will likely show up as a compile error, but I'd rather find it up front.

For edge cases, the behaviour must stay identical. Touching the love sprite while already hit still clears `hit` on the next paint. Losing a life still clears both flags. The dialog still clears `inLove`. The `effectType` proximity windows still use the same bounds: more than 0 and less than 50 pixels ahead, or more than 0 and less than 30 pixels behind. I only change the flag name inside those conditions, not the arithmetic.

For tests, the existing `InLoveTest` scenario is the main guard. It walks the player into the love sprite, waits until `inLove` is true, and then expects `messageType` to reach 2 near the hazard tile. It should pass unchanged apart from the field name. It would also be worth pinning the other flag: touching an enemy or hazard should set `hit` together with the knockback, and after the hit animation runs out, `hit` should be false again.